Each GPS fix currently freezes the app while the street address is looked up, because that lookup waits on the Geocoder. Location updates also keep running after the main screen is closed. The UI should stay responsive during lookups, and updates should stop when the screen goes away.

Today `MyLocationListener.onLocationChanged` stores latitude and longitude as strings on `gps` and then calls `setLocation(location)` directly. That call blocks until the Geocoder answers. Location callbacks probably arrive on the main looper, since `habilitarGps` likely registers without a looper, so every fix stalls the UI. I plan to keep the coordinate assignments inline, because they are cheap, and hand only `setLocation` to `AsyncTask.THREAD_POOL_EXECUTOR`. That executor is already used elsewhere in the project so work is not queued behind the serial executor. The `location` parameter becomes final so the Runnable can capture it. Whatever `setLocation` writes or touches now runs off the UI thread, and that still needs a look.

Separately, `habilitarGps` requests updates on `mlocManager` with `mlocListener`, and nothing ever removes them. I'm adding a static `deshabilitarGps` that calls `removeUpdates`. MainActivity will call it from `onDestroy`. It assumes `habilitarGps` ran first; otherwise the static fields may be null. A test should check that `onLocationChanged` returns without waiting on the geocode and that destroying the activity stops updates.